The bottom navigation bar has two problems with the search tab. It is labelled with the same word as the settings tab ("تنظیمات"), so users cannot tell which tab searches. Also, after returning from the search screen the search tab stays selected, and tapping it again does nothing. The search tab should be labelled "Search" ("جستجو") and should reopen product search every time it is tapped.

In the builder chain, the item using ic_search is given the label "تنظیمات", which is also the label of the ic_settings item after it. It looks like a copy-paste slip, and the fix is to label it "جستجو". In the listener, onTabSelected starts ActSearchProduct only when position is 3, which its comment says is the search icon. onTabReselected is empty. BottomNavigationBar probably keeps the tab selected once the user comes back from the search activity, so a second tap counts as a reselection and nothing happens.

I could copy the intent-launching code into onTabReselected, but having onTabReselected call onTabSelected(position) keeps one code path. Reselecting any other position goes through the same position check and still does nothing, so behaviour for the other tabs does not change. The existing comment should gain a note that reselection reopens search. A test should check that the search item's label is "جستجو", that selecting position 3 and then reselecting it starts ActSearchProduct both times, and that reselecting other positions starts no activity.